The "SHIFU_NATIVE" A/B test key is typed as a raw string literal in several places: the back-navigation check in MultiBackStackFragmentManager, the search box tracker and the home intent factory. A typo in any one copy would silently send that caller to the wrong branch. All callers should read the key from one shared definition.

In MultiBackStackFragmentManager, the back-handling check asks aBTestingManager.getTestBranch for the current upaId with the literal "SHIFU_NATIVE". It treats the home as native when the result equals ABTestBranch.TestBranch. That result, together with whether the top fragment's tag contains "hometab" and whether a WebViewFragment has history, decides the return value. HomeIntentFactory and SearchBoxTraceTracker query the same key with their own literals. If one copy is mistyped, that lookup probably falls back to a default branch without any error, and the screens stop agreeing.

I'll reference FEATURE_SHIFU_NATIVE from AbTestFeaturesNames in commons.constants. I need to check that it holds exactly "SHIFU_NATIVE" so that no existing assignment changes. I'm using a shared constant rather than a private one in each file, because the point is to have one source of truth. Behaviour should stay the same. A useful test stubs the manager to return TestBranch for that constant and checks that a hometab top fragment blocks the back action.